The path finder repeats the same "is this cell on the board and empty" test in two places: when it validates the end point and when it expands neighbours. The check should live in one place, so the two uses cannot drift apart. Behaviour must stay exactly the same.

In FindPath, the end point is rejected if it is off the grid or if mGrid at that cell is non-zero. Inside the search loop, each neighbour built from DIRECTIONS is skipped on the same condition. The two conditions are written out separately, identical apart from the variable names. If one copy is edited later, for example to treat some grid values as passable, the end-point check and the neighbour check would disagree. I am pulling the condition into a small private predicate that returns true for a cell inside mGridX by mGridY whose grid value is 0, and calling it with a negation at both sites.

The bounds have to come before the array access so that short-circuit evaluation still protects mGrid from out-of-range indexes. The start point is probably not run through this check, and I am leaving that as it is. A test should confirm that the results do not change: an end point that is off the grid or occupied returns null, a path routes around occupied cells, and search near the board edges never throws.